The orbus machine has no screen, so players cannot see which fluid its tank holds, how full it is, or which port mode it is in. A fluid definition today carries only its name, traits, burn heat and pollution. It has no compact number that can be sent to the client, no colour to draw it in, and no key for its displayed name. The screen needs all three to show the tank properly.

A fluid definition holds its name, a copied set of traits, the flammable heat energy and a copied pollution list. Nothing else. A client screen has to learn the tank's fluid through the menu's synced data, which probably carries plain ints. So each definition needs a small integer identity. That identity is the legacy number, meaning its position in definition order with none at 0. I take it from the registry's insertion order rather than writing it by hand: HbmFluids can pass BY_NAME.size() at define time, and since none is defined first it gets 0. The catch is that reordering the define calls changes every number, so new fluids such as woodoil have to go at the end.

I also add a colour as 0xRRGGBB. The registry supplies it and falls back to white, and the screen ORs in full alpha when it fills the tank bar. I also add a translation key built from the name under the fluid_type.reinhardtshbm prefix, so the label is translatable. Each new name then needs a lang entry, which probably still has to be added. Tests should pin down that none is 0, that each fluid's number matches its definition order, that a lookup of an unknown number falls back to none, and that the colour and key come out as expected.